Our own app code leans on a utility class from a third-party push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil) for null checks, dp conversion, cache paths, prefs and the application reference. That ties unrelated features to the vendor SDK. These helpers should come from the app's own utility package.

In this dialog, the click listener on the view checks wechatEditText with ApkInfoUtil.isObjectNull before posting a delayed request to open the soft keyboard. Other classes use the same class for more than that. StringUtils and ShareDownloadImgTask read the application via ApkInfoUtil.sApplication. Other call sites use dpToPx, getInt, getOwnCacheDirectory and getCachedDirPath. The cause is that the class lives under com.heytap.mcssdk.utils, so generic app behaviour depends on a vendor push library's package and whatever it chooses to expose.

I am moving callers to app.util.AppHelper. It has to offer the same members with the same meaning, so each call site only needs its import and qualifier changed. I prefer this to inlining null checks everywhere, because one central helper keeps the behaviour the same across many files. In this dialog the keyboard logic, the delay and the null guard stay as they are; only the import and the isObjectNull call change. Other callers probably exist beyond the ones I know of, so I should search for every remaining ApkInfoUtil reference, including the one in a StringUtils doc comment. A test should pin down that AppHelper.isObjectNull treats null exactly as before, and that the dialog skips the keyboard post when the field is null.